Today the app starts up without setting up its local database. It also ignores the saved "load images only on Wi-Fi" preference until that setting is changed again, and it never begins the periodic statistics reporting. The saved preference should apply as soon as the app launches, and reporting should run on its own.

Right now `App.onCreate` only stores the instance and creates the two main-looper handlers. The static flags `isOnlyWifiForList` and `isOnlyWifiForDetail` keep their field defaults until `SettingManager.setWifiDownloadImage` runs, which happens only when the user toggles the setting or when `SettingManager.saveUserInfo` writes saved settings back. So after a cold start, a user who chose Wi-Fi-only images gets the default behaviour. I'll seed both flags from `SettingManager.getWifiDownloadImage(this)`, which defaults to false, in the same place where the instance is set. That way every later reader sees the persisted value without each screen having to read the preference itself.

In the same method I'll call `LitePal.initialize(this)` before anything could touch the database. I'll also start `StatisticsService` through `PollingUtils.startPollingService` with an interval of 0. What 0 means to `PollingUtils`, and whether the service is declared in the manifest, still needs a look. A test should check that both flags match the stored preference right after `onCreate`.